Instance loggers misbehave. Per-tag `Log` instances print a doubled separator ("Tag: : msg"), and their warn and info messages come out labelled DEBUG. `Logger`'s level check ignores the level set on the instance, so `setLevel(Level.ERROR)` does not hide debug output. Messages should carry their true level and a clean tag, and instance thresholds should be honoured.

A `Log` built with a tag stores `tag + ": "`. The static methods then add their own separator, which yields "Quiet: : shown". Its warn and info instance methods both forward to `d`, so they print at DEBUG and only the threshold differs. I'll store the tag as given and route the two methods to `w` and `i`. I'll also zero-pad day, hour, minute and second to two digits and milliseconds to three in the timestamp, using `Locale.US` so the output does not depend on the host locale.

In `Logger.isLevelEnabled`, the parameter `level` shadows the field. `level.compareTo(level)` is always zero, so every level passes. I'll compare `this.level` and `GlobalLevel` against the requested level. I'm keeping the OR with `GlobalLevel`. That means a global setting lower than ERROR can still let debug through, so the new test probably depends on what the global default is, which I still need to check.

The test should pin two things. The quiet line must end with "] INFO: Quiet: shown". After `setLevel(Logger.Level.ERROR)`, a `d("hidden")` call must print nothing.